When the main activity is recreated, for example after a rotation or configuration change, each new instance binds the Dhizuku user service again. The old binding is never released, so bindings pile up. A recreated activity should leave exactly one live binding.

Right now onCreate passes an anonymous ServiceConnection straight into Dhizuku.bindUserService. It keeps no reference to it and never unbinds. When the activity is destroyed and recreated, the old connection stays registered in Dhizuku's static connections map, and the new instance adds its own. I plan to keep the connection in a field and call Dhizuku.unbindUserService from onDestroy, guarded against null. The guard covers the case where onCreate returns before it reaches the bind. Unbinding in onDestroy rather than onStop fits how the binding is made once per instance in onCreate. I also tidy the FAB scale so it can't go negative, using Math.max(0f, ...).

The test reads the private static connections map through reflection. It records the size, starts an activity (probably the start(1) helper) and recreates it, then idles the main looper. It asserts the map has grown by exactly one, so the old instance's entry is gone and only the new one remains.